The address text search and address recognition calls in the location API aren't declared as real POST requests. They carry only a summary-style annotation, and the search text is sent as a form field with no form encoding declared. Both calls should go out as proper POST requests, with the search text form-encoded, so location search and address recognition work.

In `LocationApiService`, `textSearchAddress` and `recognizedAddress` are annotated with `@Summary` and a gateway path. Nearby methods declare their HTTP method explicitly, for example with `@GetRequest`. `@Summary` probably only describes the endpoint and does not define how the request is built. `textSearchAddress` also takes a `@FormField("searchText")` parameter but has no form-request marker, so the field probably isn't encoded as a form body. I'll switch both to `@PostApi` on the same paths. I'll add `@FormRequest` to `textSearchAddress` only, because `recognizedAddress` sends its `LocationAddress` through `@ParameterAnnotation` and has no form fields. `@Json` stays on the search call. I'm not using `@GetRequest` like the neighbouring methods because these endpoints take a form body or an object body, which fits a POST.

I'm also tidying the helper side. In `HomeLocalHelper` the wrappers become `searchAddressByText` and `recognizeAddress` and obtain the service via `createService` instead of `getService`. Every caller of the old wrapper names still needs a look and an update. A test should check three things: both calls go out as POST to their paths, `searchText` arrives as a form field (including when it is null), and the recognition body carries the `LocationAddress` fields.